Activating a plan from the plans marketplace reports success whenever the server replies at all, even when the reply is an error status. Users are told their plan is active when it is not. Only a genuinely successful response should count as activated, and any other response should surface as an error.

Right now activatePlan enqueues the ActivatePlan call, and onResponse posts true to mutableActivatePlanLiveData unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, so a rejected activation looks identical to a real one. Only transport-level problems reach onFailure, which is where the error message gets posted. The doc comment also promises true "when a response arrives", which describes this bug rather than the intended behaviour.

I want to check response.isSuccessful and post true only in that case. Otherwise I route to the existing onFailure with a generic RuntimeException, so error reporting stays in one path and doesn't need duplicating. The message will be generic; reading errorBody could give something better later. I'll update the doc comment to match. A test should mock a non-2xx response and check that the error path fires and true is not posted. A 2xx response should still post true.